In ProductData, the field that holds the seller's "profile_picture" value is named mProfileProfile, and its accessors follow that name. The name is misleading enough that it needs a comment to explain it. The field and its getter and setter should carry a name that says what they hold. JSON parsing and the product detail screen's intent extra should keep working as they do now.

Right now ProductData maps the "profile_picture" key onto mProfileProfile through @SerializedName. Gson binds by that annotation, not by the Java name, so I can rename the field to mProfilePicture without changing what gets parsed. Once the name is right, the comment saying the field holds "profile_picture" despite its name has nothing left to explain, so I'll delete it. The comment on mSellerName stays. I'm keeping the existing "getm"/"setm" accessor style, so the accessors become getmProfilePicture and setmProfilePicture. That matches the neighbouring getmSellerName and getmShopId rather than mixing two naming schemes in one class.

Callers have to change with the rename. ProductDetailActivity puts the value into the "profilePicture" extra, and that extra key stays as it is. I still need to search the project for any other uses of getmProfileProfile or setmProfileProfile. ProductData is Serializable and declares no serialVersionUID in these lines. That is probably harmless here, but if any instance is persisted, renaming a field would break reading it back. A test should deserialize JSON containing "profile_picture" and check that getmProfilePicture returns that value.